The constant pool base class is named `Layout`, and its `getSize()` method actually returns the entry's tag byte rather than any size. That misleads anyone reading or extending the pool code. Rename both to say what they really are.

Right now every pool entry (Utf8Constant, StringConstant, ClassInfo, IntegerInfo, FloatInfo, LongConstant, DoubleInfo, NameAndTypeInfo and probably others) extends an abstract class called `Layout`. Its doc says it knows its encoded size. But `getSize()` returns the tag: 1 for Utf8, 8 for String, 12 for NameAndType, and so on. Several classes carry comments apologising for this, for example "Returns the tag (8), not a byte length." Attribute.read relies on `getSize() == 1` to spot a Utf8 name. I'm renaming the class to `ConstantInfo` and the method to `getTag()`. Behaviour stays the same, and the workaround comments become unnecessary, so I drop the StringConstant one. I could keep `getSize()` as a deprecated alias, but there is nothing outside the project to stay compatible with.

Every reference has to move with it. That covers the `entries` array type used here in ConstantEditor's constructor and key handler, the parameters of MemberInfo, CodeAttribute and Attribute.read, and the tests (ConstantsTest, EditorTest). Any other subclass or caller of `getSize()` still needs a search. The existing tests should pass unchanged apart from the type names, which confirms the tag checks and editing still work.